Two behaviours of the AI effect screen have no tests. When an effect fails, for example because the chosen picture file is missing, the error dialog should let the user leave the screen. When the user backs out to the picker with no network, the picker should say "No network". Separately, every camera screen leaves its background save thread running after it goes away. These threads pile up in long sessions and test runs.

I want to pin two flows in AISetActivityTest. In the first, the picture points at a "missing.png" that does not exist under the temp folder, so the effect fails. I settle the host up to 5 times until "btn_negative" appears on screen, tap it, and expect the activity to be finishing or destroyed. In the second, I open the effect, run compare(), then give the active network empty capabilities through the shadow ConnectivityManager. I call onCancel() and settle twice. Then the top screen should no longer be AISetActivity and the screen text should contain "No network". Retrying the settle stays bounded so a missing dialog fails the test instead of hanging.

These tests start real activity stacks, and camera screens stay alive for the whole run. That makes a leak in SaveQueue hard to ignore. Its constructor starts a daemon thread held only in a local variable, so nothing can ever stop it. I'll make the thread a public final field. CameraFragment.onDestroyView can then interrupt it next to its other teardown. I interrupt rather than drop the thread outright because queued pictures must still be written. The thread's contract becomes: once interrupted, it ends when the queue is empty. run() probably blocks waiting for work, so I still need to check that it handles the interrupt, keeps saving whatever remains, and does not die mid-save. A private stop method would also work, but exposing the thread is the smallest change.